The fields of GifFrameLoader are being renamed, and GifDrawableResource still uses the old names. The size it reports and its recycle path go through isRunning, isCleared, current, next, pendingTarget and firstFrameSize, so it no longer matches the loader. Bring this class in line with the loader's current field names. Recycling must still clear every frame target and the decoder, and the reported size must still count the decoder bytes.

GifDrawableResource reaches straight into GifFrameLoader. getSize adds gifDecoder.getByteSize() to firstFrameSize. recycle sets isRunning to false and clears the current, next and pendingTarget targets one at a time through requestManager, since any of them may be null. It then clears the decoder and sets isCleared. The loader now names these fields started, currentFrame, nextFrame, pendingFrame and cleared, and calls the size field byteSize, so this class has to follow.

This is a rename only. I keep the order the same: targets are released before gifDecoder.clear(), and cleared is set last, so no target can ask the decoder for a frame after it is gone. Each null check stays. The one thing I should confirm is that byteSize in the loader still means the first frame's size, because the comment in getSize says so. If it now means something else, the comment or the sum needs another look. Other classes that read these loader fields probably need the same update. A test should recycle a resource where some targets are null and check that the others are cleared, that the decoder is cleared, and that started is false. A second check should pin getSize to decoder bytes plus byteSize.